The click-listener bookkeeping in the saved credit cards screen's binding class is hard to read and maintain. The fields that hold the clickable views have unclear names like view7f0a0032 and view7f0a0076, which say nothing about which button or text view each one holds. The same kind of name turns up in sibling binding classes, sometimes identical across screens, which invites confusion when debugging or editing unbind logic. I want each of these fields named after the view it holds, consistent with the sibling screens, with no change in how binding, clicks or unbinding behave.

Today the binding class for SavedCreditCardsFragment keeps five View fields alongside the target: view7f0a0032, view7f0a0076, view7f0a00dd, view7f0a00d9 and view7f0a009b. In the constructor each is assigned right after a required lookup and cast, for AddNewCreditCardButtonID, creditCardsBackBtn, CloseDeleteCreditPopupIVID, NoDeleteCreditTVID and YesDeleteCreditTVID in that order. Each then gets a DebouncingOnClickListener. In unbind they are used to clear the listener and are then set to null, so the anonymous listeners stop holding the fragment. The fields exist apart from the fragment's own fields so unbind can still reach the views after target's fields are cleared.

The problem is only naming. Nothing in a name like view7f0a00dd tells a reader that it is the close icon of the delete popup, and the numbers are easy to mistype or mix up. view7f0a00d9 and view7f0a00dd differ by one character, and they belong to different controls. The unbind block is a run of ten near-identical lines. A reader has to cross-check each one against the constructor to be sure every listener is cleared. view7f0a0076 also appears in the saved locations binding for SavedLocationsBackBtn, so the same field name means different views in different files. I am renaming those sibling classes in the same pass, along with NewOrderFragment's long list of numeric names, so all of them follow one convention.

I'll name each field "view" plus the target field it pairs with. For the three popup controls I drop the trailing "ID", which gives viewAddNewCreditCardButton, viewCreditCardsBackBtn, viewCloseDeleteCreditPopupIV, viewNoDeleteCreditTV and viewYesDeleteCreditTV. One option is to hold the views in an array or list and clear them in a loop. I'm not doing that: it changes the class's structure, it loses the one-to-one match with each setOnClickListener call, and it gains little for five entries. Reusing the target field names exactly would clash in meaning with the fragment's fields, so the "view" prefix keeps them apart. Keeping the type as plain View is also right, because these fields are only used for setOnClickListener.

This is a pure rename. The lookups, the casts, the error message strings passed to Utils, the listener bodies, and the order of operations in the constructor and in unbind all stay as they are. The field and its uses have to change together at every site: the declaration, the constructor assignment, and both lines in unbind. A missed site will simply fail to compile, which is a good guard. I also need to check that none of the new names collide with another field or local in the class; the local is just "view" and the other field is target, so there is no overlap.

The comments are left alone. One notes that a debounced click can swallow a nearly simultaneous click on another view, and another explains why listeners are removed. Both still describe the behaviour accurately. The sibling classes need the same treatment, and their renamed fields must match their own unbind blocks.

For testing, the behaviour that matters is that it stays the same. Inflating the fragment must still bind all five clickable views. Each one must still route to OnClickView. After unbind, each of the five views must have no click listener, and the binding's own fields must be null. An instrumented check that clicks each control before unbind and asserts there are no callbacks after unbind would cover the rename completely.